The server request classes repeatedly build a result into a local variable just to return it on the next line, e.g. in RemoveSubscriptionServerRequest's parseOutput and createServerRequestParams. This adds noise and trips "unnecessary local before return" lint warnings. Return the values directly, with no change in behaviour.

In RemoveSubscriptionServerRequest, parseOutput builds a ServerRequestResponse<Boolean> holding true and a null error, stores it in serverRequestResponse, then returns that local. createServerRequestParams does the same with a ServerRequestParams built from uriParams and two nulls, with a blank line before the return. Neither local is read or changed between assignment and return, so each is just an extra name. I'll return the constructed objects directly. The constructor arguments stay exactly as they are. So does the conditional adding of PARAM_THREAD_ID, and so does the comment that the body is not read.

The same pattern shows up in the other request classes: EditPost, NewReply, NewThread, RegisterAddMember, the blog and PM requests, and the search process requests. I'll clean them up together so they stay consistent. SearchCompleteServerRequest is a little different because it assigns into a shared serverRequestResponse that is returned after the if/else. There I only inline the temporaries inside each branch. This is a pure refactor, so existing tests should pass unchanged. A check that parseOutput still returns true with a null error would pin it down.